In the owners screen, each row in the owners list keeps the player's UUID in a field called `ownerName`. The row text and narration turn it into a name with `getName`, and removal sends it to the server as an ID. Because of the field's name, code like the duplicate check when adding an owner reads as if it compares a player name with a UUID, which is confusing. The field name should say it holds a UUID, so the add, remove and display code is easy to follow. Behaviour must stay exactly the same.

Each `OwnerEntry` stores one `UUID` in a final field named `ownerName`, and that UUID is used everywhere. The render method passes it to `getName` to draw the row text. The narration method does the same lookup. The remove button sends it in a `PSetOwner` packet with `false`. When the add button is pressed, the outer screen streams over the list's entries and checks `e.ownerName.equals(getUUID(playerName))` before adding a new row. That check is correct because UUID is compared with UUID. Still, the field name makes it look like a name-to-UUID comparison that could never match, and a reader could "fix" it wrongly. The cause is only the name, not the logic.

I could change the entry to store the player's name string instead. I won't, because `PSetOwner` takes a UUID, `getName` resolves from a UUID, and the constructor is already called with `getUUID(playerName)`. Storing the UUID is right, so I'll rename the field and the constructor parameter to `ownerUUID`. The field is private to the inner class, but the outer screen's lambda reads it. So I need to update every use: the duplicate check, the constructor, the render call, the remove-button packet and the narration. I'll also search the project for anything else that touches the old name, though as a private field there probably isn't anything.

Nothing about behaviour changes. If `getUUID` can return null for an unknown player, the add path behaves exactly as before, and that still needs its own look. A test should pin down three things. Adding the same player twice leaves one row. Removing a row sends `PSetOwner` with that row's UUID and `false`. The row text and narration show the name that `getName` returns for the stored UUID.